The login screen keeps its "has the user logged in" state in a private static flag named `BL`, which says nothing about what it means. Readers of the login code have to trace every use to understand it. It should carry a self-explanatory name and behave exactly as it does now.

In LoginActivity the flag `BL` is a private static boolean that starts false. It is set to true in the success path of the login response, right after the greeting string in `str` is built and just before a message with `what = 1` goes to `toastHandler`. Nothing about it says "login succeeded", so I am renaming it to `loggedIn`. This is part of a wider naming cleanup alongside `titleteTextView` becoming `titleTextView` and `LoadTast` becoming `LoadTask`.

The field is private, so any other references are confined to this class. I still need to look through the rest of LoginActivity for reads of `BL`, perhaps in the handler or a later check, and rename every one. A missed reference fails compilation, so that check is enough. There is no behavioural change, so no new test is needed. The existing login flow should keep setting the flag on success and leave it false otherwise.